The card item type that the third-party order list and its data-binding classes share has an unclear name, and its accessors are single letters. Code that builds the order card lists reads as calls like `e(3)`, `d(...)` and `f(...)`. Nobody can tell that these set a row status, the card infos and the order without opening the type. That slows every change to the order list and its bindings and invites mistakes. The type and its accessors should have descriptive names that say what they hold, and the list-building behaviour should stay exactly the same.

Right now `buildCardList` and `buildOrderCards` in the controller build lists of `vr2` objects. Each order becomes one item that carries the card infos and the `ThirdOrder`. Marker items are told apart only by a number passed to `e(...)`. `buildCardList` puts a status-3 history title first. If there are more than three current orders, it keeps `subList(0, 4)`, which is the title plus three orders, and appends a status-4 expand item. Otherwise it keeps everything. `buildOrderCards` adds one item per composed order, then a status-1 head, and a status-2 footer when `b(totalOrderWithExpired, composeOrderList)` is true. The logic is fine. The problem is that `vr2`, `a()`, `c()`, `d()`, `e()` and `f()` say nothing, so readers need the comments to follow it.

I want a real rename of the type and its members, not a wrapper or a subclass that adds readable methods on top of `vr2`. A wrapper would leave two types for the same item flowing through the adapter and bindings. The `setVariable` casts and the `@Bindable` fields would also have to pick one type, and that is exactly where confusion starts. A rename keeps a single type with clear names: `setStatus`, `setCardInfos` and `setThirdOrder` on the write side, and `getCardInfos` and `getThirdOrder` on the read side that the bindings use.

The ripple is wide. The `ThirdOrderManager` interface declares both builders, so its return types must follow the controller's. Every generated-style binding that stores or casts the item needs updating. That covers `ThirdOrderCardBinding`, `PayAfterUseItemBinding`, `ThirdHistoryOrderTitleBinding`, `FastTipsBinding`, `ThirdOrderFooterSelfQueryBinding`, `ClickableBinding`, and probably the abstract parents such as `ThirdHistoryOrderTipsBinding` and `ThirdOrderFooterEngineUpdateBinding`. The layout XML files that declare the binding variable type probably name the class too, and they still need a look. So does any adapter or fragment that reads the status. One comment in `ThirdOrderFooterSelfQueryBinding` still says "Same vr2 type", and I should fix that wording while I'm there. The variable ids `aa.W` and `aa.t1` stay as they are; only the cast type changes.

Edge cases are about keeping behaviour identical rather than adding any. Both builders still call `toString()` on the card list for logging, so a null `cardInfos` or `activeCardList` still throws. A null `currentOrders` still throws in the loop. I am not touching that. The `> 3` threshold, the `subList(0, 4)` bound and the status numbers 1 to 4 must come through unchanged. The order of items matters too: the title goes first in the history list, and the head goes after the orders in the main list. The helper `b(...)` also has an unclear name, but I leave it alone to keep this change to the item type.

A test should pin down the shape of both lists.

For `buildCardList`:
- With four or more current orders, the result has five items. The first has status 3, the next three carry the first three orders with the given card infos, and the last has status 4.
- With three or fewer orders, it gets the title plus every order and no expand item.

For `buildOrderCards`:
- The order items come first, each with the active card list.
- They are followed by a status-1 item.
- A status-2 item follows only when the footer check holds.

I would also check that the bindings read the same card infos and order back through the new getters, so the rename is proven end to end.

With those tests written against the new names, the rename is verified as behaviour-preserving. Any missed caller will fail to compile rather than misbehave at runtime, which is the main reason a straight rename is a low-risk way to get readable code here.